The headline code no longer lines up with the framework and module APIs it calls. The three typed broadcast listeners, the gift icon lookup and the guard treasure box enrichment all use signatures that appear to have moved on. The treasure box notify fields no longer accept null. Bring the headline manager back in step with those APIs so the module builds again. Headlines should route and be enriched exactly as today. The one difference: where a badge or avatar cannot be resolved, the notify should carry an empty value instead of null.

HeadlineManager registers three anonymous TypedMessage listeners. One is for the plain global broadcast, one for the daily recharge reward and one for the lottery activity reward. Each declares its type through a messageType property getter and filters nulls through isMatch. The two reward listeners wrap their payload in a GlobalCalveTorNotify and feed it into handleGlobalCalveTorNotify, so all three paths share the same enrichment. That handler fetches a gift icon for SendGift broadcasts. For guard treasure box broadcasts it resolves the owner badge from BrileLioModule and the two avatars from ProfileModule. It then calls onSessionUpdate on every listener.

The trouble is that these calls probably no longer match the declarations they target. TypedMessage seems to expect an overridden getMessageType() function instead of a property, and an isValid check instead of isMatch. GiftModule.getGiftInfo appears to take a Long id. The ownerBadge, ownerAvatar and partnerAvatar fields on the room box notify seem to be non-null strings now, so assigning a nullable result fails. The companion view model shows the same pattern: onSessionUpdate, RoomNotifyType.findByUri, MutablePendingLiveData and viewModelScope() as a function. So this looks like one coordinated move across the module, not a local bug.

I want to adapt each call site and leave the behaviour alone. For the listeners I override getMessageType() and isValid and keep the same return values: the literal "GLOBAL_ROOM_BROADCAST" and the two RoomNotifyType uris, with a data != null check. The dispatch bodies stay untouched. This matters because the comment about the recharge uri warns that the uri passed into the wrapped notify must equal the one checked against broadcastUri. For the gift lookup I convert giftId with toLong() at the call. I do this instead of changing the notify model, because the gift id type in the notify is probably shared with other consumers. For the nullable lookups I append orEmpty(). I could make the fields nullable again, but the field types are the contract I am aligning to, and empty already means "no image" for the gift icon path. I also update the comment so it says a failed profile lookup leaves both avatars empty, not null.

There are a few edge cases. A failed user lookup, a missing user in the map, or a null url each now produce an empty string where there used to be a null. The same holds when BrileLioConfig is missing. Any rendering code that tests these fields for null instead of emptiness still needs a look, or it may try to load an empty URL. The notify is still delivered in every one of those cases. On the gift side, giftId is probably a narrower integer, so toLong() is lossless. If it turns out to be a string, toLong() could throw on malformed input, and I should check the type before relying on it.

Nothing else in this file needs to change. The early return when checkBrileLio() fails and the single profile lookup through a set when owner and partner share a uid both stay as they are. The view model must move at the same time to the renamed listener callback and the other new names, or the listener contract will not line up.

Tests should pin down several things. Each listener reports the exact message type string or uri it did before and rejects null payloads through isValid. The recharge and lottery dispatches produce a GlobalCalveTorNotify whose broadcastUri matches the corresponding RoomNotifyType uri. getGiftInfo receives the gift id as a Long. A failed profile lookup yields empty ownerAvatar and partnerAvatar and still calls onSessionUpdate. A missing BrileLio config yields an empty ownerBadge.